The cart group adapter no longer compiles where it opens the selection popup for a group's goods. The build needs to pass again, with the popup still listing the goods and refreshing the cart group row once the user finishes selecting.

In two places, CartGroupAdapter builds a goods list with GoodsAdapter.createGoodsAdapter(activity, 1) and fills it with setList(items). It then constructs SelectPopup from just the activity and an ISelectFinish whose onSelectFinish calls notifyGroupItemChanged(groupPosition). SelectPopup is probably generic over its item type. Neither constructor argument mentions that type, so Kotlin cannot infer it and the call fails to compile.

I could try to make the type inferable inside SelectPopup, but its list adapter is probably passed later rather than to the constructor. Writing SelectPopup<Goods> at each call site is the smallest fix, and it matches the Goods list being shown. The same untyped construction appears in GoodsDetailAct, CartPresenter2 and GoodsAdapter, so those get the same explicit argument. A check should confirm that the project compiles and that finishing a selection still refreshes the cart group at groupPosition.